The ad code in our activities calls the Google ads classes through single-letter methods like a(), b(), c() and d() on AdRequest.Builder, InterstitialAd and AdListener. These names are unreadable and probably do not compile against the ads library we build with. Ad loading, the interstitial check-and-show and the listener callbacks should use the library's documented public method names, so ads keep working and the code can be understood.

Right now SlidingMenuActivity builds each request with new AdRequest.Builder().a(), checks interstitialAd.a() before calling interstitialAd.b(), and overrides AdListener methods a(), b(), c() and d(). From how they are used, a() on the builder produces the request, interstitialAd.a() acts as the is-loaded test and b() as show. In the listener, a() calls show on the interstitial, so it must be the loaded callback. The other three have empty bodies, so their mapping comes from the listener's own order: b is opened, c is left application, d is closed. I'll map them to build(), isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdLeftApplication() and onAdClosed(). The overridden method just before these in the listener is probably the failed-to-load callback and seems to have a proper name already, but I still need to check it.

LessonActivity and LevelActivity use the same pattern, and LevelSelectActivity builds its banner request the same way, so they need the same renames. I'll look through the remaining files for any other single-letter ad calls. Behaviour stays the same: an interstitial is shown when it has loaded, and a new request is made when it has not. A test should show that the project compiles against the real library, that a loaded interstitial gets shown, and that the banner adView still loads its request.